Bounding boxes for detected expression areas come out wrong whenever the uploaded picture was compressed by a different factor vertically than horizontally. After the corners are mapped back to the original image, their x values line up but their y values drift. This shows up on any picture whose width and height were not scaled by the same ratio. Every corner (top-left, top-right, down-left, down-right) should land at its true position in the original image, so that overlays and crops match what the user actually photographed.

In ExpAreaParser, each corner of a location (downLeft, downRight, topLeft, topRight) is read as a JSON object, and its coordinates are scaled from the compressed picture back to the original. The x value is multiplied by picInfo.oriW and divided by picInfo.compressW, which is correct. The y value is scaled by that same width ratio, though. That only works when the compression kept the aspect ratio exactly. Because of integer truncation, or any resize that is not uniform, the vertical ratio can differ from the horizontal one, and then every y coordinate is wrong. The fix is to scale y by picInfo.oriH / picInfo.compressH.

I am making the same correction in all four corner blocks, since they repeat the same mistake. I could pull the scaling into a helper that takes a corner and the two ratios. That would stop a copy-paste bug like this from coming back. Still, I want this change to stay minimal and touch only the wrong divisor, so I am leaving the structure as it is. The existing behaviour stays: a missing x or y reads as 0 through optInt and stays 0 after scaling. The order of multiply-then-divide also stays, because it keeps integer precision. compressH becoming zero is a new risk, but it is the same as the existing one for compressW. Whatever fills picInfo probably sets both together, though I should check that code sets compressH and oriH reliably.

A test should use a picInfo whose width ratio and height ratio differ, for example different oriW/compressW and oriH/compressH. It should then assert that each of the four corners gets x scaled by width and y scaled by height. A second case should confirm that a corner missing KEY_Y comes out with y equal to 0.